Tests across the project wait for asynchronous UI updates through `SignIn.waitFor`, which puts a generic polling helper on a sign-in utility. Waiting should sit with the teacher-session test support in `com.zenribex.padjiaoxue.activity`, and every test should use it the same way.

Right now ThemeCourseFragmentTest clicks the third tab, takes the `ThemeCourseFragment` from `activity.fragments`, and calls `SignIn.waitFor` until `themeList` has exactly one child. Only then does it click that child and check that `LessonDetailActivity` was started. The same call shows up in the listen-lesson, prepare-lesson, research, lesson-detail, study-course and curriculum tests. So polling is tied to a sign-in helper, even though `SignIn.teacher()` stays in use elsewhere for setting up the session. I'm moving these waits to `TeacherSession.until`, which lives in `com.zenribex.padjiaoxue.activity`. I'm not adding another wrapper around `SignIn`.

This class is in `app.ui.fragment`, so it needs an explicit import of `TeacherSession`. The condition stays identical, so the test still checks the same thing: one theme row, then navigation to the detail screen. `until` probably has to keep the same polling and timeout behaviour as `waitFor`. I still need to check that, along with whether any other `waitFor` callers remain.